The settings tests only prove that choosing a standard paper size such as A5 survives a restart. Two things a user can change in the paper settings are not covered. One is the "multiply pages" choice. The other is entering a custom paper size through the format screen's dialog, which should warn that custom sizes may not work on every printer. The tests also do not describe the device they assume, a phone with printing support.

Please cover three things. Picking a horizontal page multiplication should change only the horizontal factor. A custom width and height should be stored exactly and shown with the warning. The custom size should still be selected after the activity restarts.

Today the `@Before` method `metric` only calls `keepUnits()`. The paper test opens settings, selects ISO A5 in the spinner, waits for `getMediaSize2()` to reflect it, finishes the activity, and checks that A5 comes back on restart. Nothing checks the multiply-pages spinners or the custom size path. The setup says nothing about printing support, although paper settings probably depend on it. I want the setup to state the device explicitly. I rename the method to `device`, keep `keepUnits()`, and also declare `PackageManager.FEATURE_PRINTING` through the Robolectric package manager shadow, so the printing-related options behave as on a real phone. I need to check that `PackageManager` and `shadowOf` are imported.

The multiply-pages check fits naturally into the existing A5 test before the restart. I select index 1 in `multiplyPagesXSpinner`, await `getXFactor() == 2`, and assert that `getYFactor()` is still 1. That pins down that the two axes are independent and that index 1 means a factor of 2.

The custom size gets its own test. It clicks the `paper_option_format` row, then the `customButton`, and takes the latest `AlertDialog`. Unchecking `keepAspectRatioCheckBox` matters. Otherwise typing the height would probably be recalculated from the width. The test writes "10" and "15" into the `editText` inside `widthInput` and `heightInput` and presses the positive button. The expected result is 3938 by 5906 mils, which probably means the kept unit is centimetres and the conversion rounds up to whole mils. The test should also assert the exact message text in the dialog that follows: "Custom paper sizes may not be supported by every printer."

For the restart I compare the media size id rather than the objects. A custom `MediaSize` rebuilt from storage may not be `equals` to the one created in the dialog, but its id should survive. I expect trouble finding the warning dialog's message, so while I get this working I add a small `dumpT` helper. It prints every `TextView`'s id and text for each shown dialog's decor view, so I can see what is actually on top.